The stop, route and time-stop database helpers each hard-code the same file name "bus_schedule_.db" and version 1. They must always agree, because they share one file. Keeping three separate copies in sync by hand is error-prone, especially when the version is bumped. The name and version should be defined in one place.

Right now DataBaseStop, DataBaseRoute and DataBaseTimeStop each pass the literal "bus_schedule_.db" and 1 to the SQLiteOpenHelper constructor. The class comments say they share one file and version, and each helper creates only its own table. That only holds while all three literals match. If someone bumps the version in one helper and not the others, the helpers would open the same file with different expected versions. That would probably trigger onUpgrade from one helper and leave the other tables alone, which is hard to notice.

I'll point all three constructors at DATABASE_NAME and DATABASE_VERSION in StaticData, pulled in with static imports. StaticData still needs a look to confirm those constants exist with the current values, "bus_schedule_.db" and 1. That way existing installs keep opening the same file with no upgrade. A test should check that every helper resolves to the same database name and version. The stale comment in DataBaseRoute that quotes the literal name and version could be reworded afterwards.